The list adapters name their per-row view holder variable inconsistently. In the inbox messages adapter it is `hHolder`. Other adapters use a bare `h`, and one names a `Session` row `face`. None of these names says what the variable is, and a reader moving between adapters has to work out each time that they mean the same thing. I want the variables in every adapter's `getView` named plainly and consistently: the holder as `holder`, and a message session as `message`. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `MessagesAdapter.getView`, the local holder is called `hHolder`. On a fresh inflate it is built from `inbox_message_item`, its text, image and button fields are looked up, `itemClickListener` is attached to the add-friend button once, and it is stored as the view's tag. On a recycled row it is read back from the tag. After that it is filled from the `Session`: the user name, the formatted content, and the old or new mail icon depending on `hasFirstFlag()`. The button's tag is set to the row position. The `hHolder` prefix is unclear and carries no meaning, and sibling adapters use `h` for the same role. The plan is a pure rename to `holder`, which already appears in at least one other adapter in the project.

I am keeping the change to renaming a local variable and nothing more. It would be tempting to touch other things while here, such as the null parent passed to `inflate`, or the bitmap decode on every bind in the asset adapter. But mixing behaviour changes into a naming pass would make it harder to review, so those stay as they are. Because the variable is method-local, the rename cannot affect callers, the holder class fields, or the tag contract with the click listener, which still reads an `Integer` position from the button.

The same rename applies across the other adapters. `AssetAdapter`'s `hHolder` and the `h` in `GameListAdapter` and `ShopIconAdapter` all become `holder`. `MessageAdapter`'s `face` becomes `message`, since it is a `Session`. The remaining adapters probably need the same check. No new test is really needed. Existing list rendering should behave identically, and compiling cleanly is the main check, though a quick look that the add-friend click still resolves the right row is cheap.